The transport cards screen (the nav graph's myBeltefenCardsFragment) has no Compose UI. Users need one screen that lists their linked cards with holder name, card number, expiry date and contracts, and lets them delete a card. The same screen should let them link a new card either by typing its number or by scanning it over NFC. Scan failures, and scans of a card that is not in the list, should be reported to the user. Expired or soon-to-expire cards should stand out, and number validation errors should appear next to the input.

Today this file only holds the NFC plumbing. enableNfcReader puts the activity into reader mode for an NfcState, and disableNfcReader turns it off again through the adapter. Nothing renders the cards screen in Compose yet. MyBeltefenCardsViewModel already exposes what I need: a state with mobibs, isScanButtonsEnabled, beltefen and beltefenNumberError; a results flow; a scannedIndices flow; and onEvent with OnResume, Submit and the AddPersoCardAction cases. The work is to wire that into a screen, with an entry point the navigation can call with a NavController.

I split it into a thin MyBeltefenCardsScreen that takes the NavController, and a MyBeltefenCardsRoot that also takes the view model. The view model defaults to viewModel(), so inside the fragment it probably resolves through the fragment's store owner and factory, and a test can pass one in directly. The NfcState is remembered per view model, with CardResponseService(viewModel) as its presenter, so a scan reports back to the same instance. The Scan button first sends ScanBeltefenClicked(ScanType.ADD) and then enables the reader. Pressing it is the only thing that turns scanning on.

Side effects go in one LaunchedEffect keyed on the view model. It sends OnResume once, then starts two child coroutines. Any result from results turns the reader off, and a Result.Fail shows its resolved message in a snackbar with indefinite duration, so it stays until the user dismisses it. A scannedIndices emission with displayedCardIndex equal to -1 means the scanned card is not in the list, and shows the cardnotfound string. I use two separate launches so that a long-lived failure snackbar suspending the results collector does not also hold up the scannedIndices collector. Keying on the view model means recomposition does not restart collection.

For the list I use one LazyColumn: a title, one item per card, then the add section. Placeholder entries in mobibs are filtered out, because they are not real cards. While a scan is running the Scan button is disabled, and its label switches from Gen_ScanNFC to Gen_Button_NFCActive. The number field is driven from state.beltefen's id. Its edits go out as BeltefenNumberChanged, and it shows beltefenNumberError as error and supporting text. Submit is sent from its own button instead of being triggered on every keystroke.

BeltefenCardItem shows fullName(), the number (a dash when the id is null) and the expiry date if there is one. The expiry uses the error colour when the card isExpired or isExpiringSoon. Each card also gets a delete TextButton that sends AddPersoCardAction.Delete. Contracts are rendered through ContractItem, which I expect already exists in this file; that still needs a look, along with the string resources I reference and the resolve(context) helper on messages. Since no other file changes, the fragment or nav setup probably already calls MyBeltefenCardsScreen, or will call it by that name, and I should confirm that.

A Compose test should pin down several things. Placeholders must not be listed. The scan button must be disabled with the active label while scanning is on. A number error must appear under the field. Delete and Submit must send the right events. A Fail result must disable the reader and show its message until it is dismissed. An index of -1 must show the not-found message, while any other index shows nothing.